The binding classes for list rows call a text-setting helper that lives in packages named differently from one class to the next: adapters, adapter, binding, bindingadapters. This makes rows compile against inconsistent helpers. Every row should set its text views through the standard data-binding TextView adapter, so the code builds and behaves uniformly.

In this vehicle row binding, executeBindings writes displacementText, vehCertainCode and vehCertainName into displacement, gear and itemTv by calling TextBindingAdapter.setText, imported from adapters. The sibling binding classes import or fully qualify a class of the same name from adapters, adapter, binding or bindingadapters. That scatter is probably the cause: the imports don't agree on a single helper, so these classes may fail to resolve or may not share the same setText behaviour. I'll switch to android.databinding.adapters.TextViewBindingAdapter.setText, the library adapter these generated bindings normally target. I won't consolidate the custom helper into one package, because that would keep a duplicate of library code.

In this file only the import and the three calls change. The dirty-flag guard and the vehYearType-to-displacement mapping stay as they are. The other bindings need the same swap, and some also need BR alignment (BR._all, BindingVariables→BR). A test should bind a CarInfo2 with null fields and with values and check that each view shows the expected text. One open point: check how the library adapter treats a null text compared with the old helper.